The sync status view model exposes its observable state (sync enabled, error detail, cellular allowed, status message, auto-sync-off text, pending action) through field types with unclear names such as `h0_2` and `rd.o_2`. These don't read as the standard lifecycle and Kotlin types they represent. Anyone reading or binding to this class can't easily tell what they are observing. The fields should be declared with the usual lifecycle observable type and Kotlin's unit type, consistent with the rest of the app. Behaviour and initial values stay as they are.

Today `SyncStatusViewModel` declares six public final observable fields using a type named `h0_2` from `androidx.lifecycle`. The pending-action event carries an `rd.o_2` payload. Neither name says what it is. The constructor requires a signed-in user and otherwise throws `IllegalArgumentException`. It records `isOnlineOnly` from the user's offline setting and seeds each observable with a starting value:
- `syncEnabled` gets a snapshot of `autoSyncManager.autoSyncEnabled.d()`.
- `errorDetail` starts null.
- `cellularAllowed` starts false.
- `statusMessage` starts as an empty string.
- `autoSyncOffText` gets the `auto_sync_off` string.
- `pendingAction` is created with no value.

I want these to read as `MutableLiveData` and `ConsumableEvent<kotlin.Unit>`. The same renaming is happening across other view models and list items, so this class should match them.

I'm only changing the declared types, the import and the constructor calls. Every initial value stays exactly as it is, including the snapshot semantics of `syncEnabled` and the empty `pendingAction`. I'm leaving the `.d()` accessor on `autoSyncEnabled` alone here, even though its name is also unclear. Changing it belongs with that manager's own type and would widen this edit. The null check on the user and its exception message stay the same as well.

The fields are public, so anything that observes or posts to them by their old type will need to follow. Fragments, bindings and anything that posts into `pendingAction` with the old unit type still need a look. A test should construct the model with a signed-in user and check the following:
- `syncEnabled` equals the manager's value at construction.
- `errorDetail` is null.
- `cellularAllowed` is false.
- `statusMessage` is empty.
- `autoSyncOffText` matches the resource.
- `pendingAction` has no value.

It should also confirm that a missing user still throws `IllegalArgumentException`.